In the funds list, the time and type filter dialogs do not forget a cancelled choice. If I open the time dialog, tap "this week" and then cancel, the next confirm of the type dialog still filters by that week, so older entries vanish though I never applied a time filter. A cancelled dialog should leave the filters and its buttons as the last confirm set them. The screen test should cover this so the list keeps showing what the user actually chose.

Both filter dialogs are built once and reused, and the comment in showChangeBallTypeDialogTime says the buttons keep the selection from the last taps. Tapping a time button probably writes businessTime right away, and the cancel handler only closes the dialog. So after a cancel, businessTime still holds the tapped value. The next request, such as the one the type dialog's confirm starts after resetting page to 0, then carries that time filter. The type dialog behaves the same way with detailType. The fix belongs in the activity: remember the values the last confirm applied, and on cancel tap the matching button again before closing. Re-tapping restores both the field and the button's look in one step, where resetting only the field would leave the dialog showing a stale selection. detailType 6 has no button, so that slot in the lookup is empty.

The test has to catch the leak. The fixture needs a recharge that a week filter would drop, so I seed a bank charge dated 2020-01-02 before the alipay charge. That raises the paged total from 25 to 26. It also moves the alipay charge to index 1 of the user's funds, so the detail check must read funds.get(1) and no longer funds.get(0).

After the paging check, the test opens the time dialog, taps week and cancels. It then picks recharge and confirms. It expects two rows, the old bank charge and the new alipay one. With the current code only the recent one would remain, because the cancelled week choice would still apply. The first visible row should still be the 100.00元 charge and the type label should still read 充值, so those assertions stay.